The event bus is reached under several different names depending on the caller. One class asks for a channel with getLiveData, another uses a().b(), others use get().with(...). They all mean the same shared channels, but nothing makes that obvious. A reader can't easily confirm that the activity posting "floating_window_on" and the settings screen observing it meet on the same channel. Every caller should reach the bus in one consistent way, so the links between producers and observers are plain to see.

Here the activity observes LiveDataBusKeys.heartBeatStatus through getInstance().getLiveData(...). It then re-posts the current value with setValue(getValue()) so the new observer renders a status that arrived before it registered. In onActivityResult it sets "floating_window_on" or "floating_footprint_window_on" to true for request codes 1001 and 1002. The observers for those two keys live in a settings fragment that uses get().with(key, Boolean.class). A land activity observes the same heartbeat key through a().b(...). The behaviour is right, but three spellings of one lookup make the producer–observer pairs hard to trace. I am settling every call site on getInstance().with(key), keeping the typed overload where a Boolean observer is used. I could leave the old names as aliases instead, but that keeps the confusion alive and invites a fourth variant.

The bus class itself still needs a look. It must offer getInstance() with both the untyped and the Class-taking with, and the older entry points must go once no caller needs them. The key constraint is that the same key returns the same LiveData whichever overload is used. Otherwise the re-post trick and the cross-screen floating-window toggles silently stop working. A test should check two things. First, a value set through the untyped lookup reaches an observer registered through the typed one for the same key. Second, re-posting a null heartbeat status is still ignored by the observer.